The wait-list listener reports a failed add through a generically named error callback, `onWaitListActionError`, while removal failures have their own specific callback. That name doesn't say which action failed. Rename the add-failure callback so both add and removal errors are explicit and easy to tell apart for implementers.

Today `WaitListActionHandler`, on `onAddFailure`, calls `finishLoading()`. If the listener is not null, it then calls `listener.onWaitListActionError(serviceResult)`. The `WaitListActionListener` interface pairs that generic method with `onWaitListRemoveError` and `onWaitListRemovalConfirmRequested`. "Action error" reads as if it covers every wait-list failure, yet it only fires for adds. Someone implementing the interface could easily route removal failures through it by mistake, or misread which path a callback belongs to. I'll rename it to `onWaitListAddError` so it mirrors `onWaitListRemoveError`.

A plain rename is enough. The callback already has a single caller and a single meaning, so adding a new method next to it or folding both errors into one parameterized callback would be overkill. The rename breaks every implementer. `TimeAndWaitListViewModel` has to switch its override to the new name, and its body stays the same: it still forwards to `onErrorAlertRequested`. I'll search the project for any other implementers or mocks still using the old name. A test should check that an add failure reaches `onWaitListAddError` with the same `ServiceResult` and that a null listener doesn't throw.